The share-setting dialog on the share management panel is only hidden when the user saves or cancels, so each opening leaves another dialog behind. The dialog should be fully disposed when it closes, both after a successful save and on cancel, so repeated use does not pile up stale dialogs.

Today the save callback's onSuccess shows the confirmation, calls dialog.hide(), writes the system log, updates the "share" attribute on the loaded records and redraws userGrid. The cancel button calls dialog.cancelClick(). A new dialog is probably built on every click, so the old ones stay hidden but alive. I'll replace both exits with dialog.destroy(). In onSuccess I'll move it to the end, after the log call and the grid update. Those steps read select.getDisplayValue() and select.getValue(), and select probably lives inside the dialog, so destroying first could break those reads.

The share edit panel has the same hide/cancelClick pattern, so it needs the same fix there. On failure the dialog should stay open so the user can retry. A test should open and close the dialog several times, both by cancel and by a successful save. It should check that no leftover dialog remains and that the grid shows the new share value.